The manage-people screen needs its list container and rows built from the layout_manage_list and layout_manage_people_item layouts. Today RecyclerSettingsBinding cannot create itself from a layout, so a fragment has no simple way to obtain the bound list panel. It should inflate and bind in one call.

Right now RecyclerSettingsBinding only has a constructor that takes already-found views: root, recyclerView, titleView, divider and scrollView. Nothing inflates layout_manage_list and maps its tagged views, so any caller would have to repeat the mapper's work. I want a static inflate(inflater, parent, attachToParent), matching the one I am giving DeviceCardBinding for the rows. It inflates the layout, calls mapBindings with 5 slots and viewIdIndex, and passes the views in constructor order. Note that the order is views[0], views[1], views[3], views[4], views[2], not the index order.

After construction I need to mirror what the generated mapper does. It sets dirtyFlags to -1, clears the tags on the root and the recycler, calls setRootTag, and then invalidateAll. The component stays null. A test should inflate the layout and check that each field holds the right view type, with no ClassCastException. It should also check that the root and recycler tags are cleared, and that the binding can be found from the root view.